When a manager scrolls the overtime request list quickly, the same next page can be requested more than once while it is still loading. Pages can then be duplicated or skipped. Only one page load should run at a time, and the next should start only after the previous page or its error arrives.

Right now ListPaginationListener.loadMoreItems sets fragment.isLoading to true and then sets it straight back to false. The guard therefore never blocks anything. Scrolling down, back up, and down again while page two is in flight fires another request, and pageNumber advances twice. The fix is to leave isLoading true in the listener and clear it in the fragment once the result lands. That means clearing it at the top of showOvertimeRequests, before the items are appended, and at the top of showToast, so a failed load does not freeze pagination for good. Resetting it anywhere earlier would bring the overlap back.

The test needs more than one page of data, so it claims 20 requests plus one from another employee and zero-pads the minutes. It scrolls down, up, and down again during the load, then checks that exactly 20 rows follow with no duplicate page. A further scroll reaches 21 rows and the refresh at the end.